In the five-image grid topic cards, a card with fewer than five images can show stale pictures from a previously bound item in its empty slots, and tapping them navigates to the wrong content. Empty slots should show no image and do nothing when tapped.

In FiveImageGridProvider, the binding code collects the five ImageViews and iterates over them with forEachIndexed. Every slot gets setImageSize. When an entry exists at that index, the slot gets an image and a click listener that sets the module type via TopicAnalytics and routes through TopicNavigator.RouteTo with item.itemDataList[index]. When no entry exists, nothing happens. The list adapter probably recycles these views, so a slot whose index has no entry keeps the drawable and listener from the last item bound to it. The stale listener still closes over that old item's data, so a tap opens unrelated content.

The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). That clears the slot's image and click listener, though setOnClickListener(null) leaves the view clickable, while keeping the size handling and the existing loop. I also update the comment so it says unused slots are cleared. Hiding the views would change the grid layout, which is probably why all five slots are sized, so I clear them instead. Entries after the fifth are still ignored. A test should bind a five-entry item and then a two-entry item to the same holder. Slots three to five should then have a null drawable, and tapping them should not navigate.